The Vungle adapter's interstitial load listener still refers to mediation-adapter types and methods by names that the adapter library it builds against does not expose in that form, so it does not line up with that API. It should implement that library's initialization callback under its current names. Loads that wait for SDK start-up must keep the same behaviour: loaded afterwards, or failed with INITIALIZATION_ERROR.

Right now VungleInterstitialLoadListener implements InitializationListener and holds an InterstitialLoadListener. onInitialized calls ad.presentAd(ad.adm, callback), and onInitializationFailed reports LoadError.INITIALIZATION_ERROR through onFailed, with a message that includes the error and its text. The library interface probably uses short names instead: the listener type is f, and its methods are a() for success and b(a, String) for failure. The load callback is interstitial c, its failure method is d, and the load error enum is errors.b. I'm only renaming references. The logic and the "Vungle experienced a load error" message stay exactly as they are. I'm not going to add a wrapper layer that maps old names to new ones. That would just be a second copy of the API to keep in step.

The same rename has to happen in VungleRewardedLoadListener, which uses rewarded d as its callback. It also has to happen in VungleInterstitialAd, where presentAd takes c and the interface methods become a(), c(c) and b(Context, d). The rewarded ad and the adapters probably need it too. A test should run in a JVM where the SDK hasn't started yet. It should check that loads requested while start-up is in progress get no answer until the main looper runs. A start that fails with an empty app id should fail each pending load exactly once with INITIALIZATION_ERROR. A later start that succeeds should load both ads and apply GDPR and CCPA consent.